When sending a comment or a "be contacted" request fails, the app tells the user that the school is already represented. That message is wrong for those forms and confuses people. After a failed comment or represent request, the send button also stays dead, so the user cannot correct the form and try again. The comment and be-contacted forms should show a generic "sending failed" message instead. After any refused send, the user should be able to tap send again. The represent flow should keep telling users when a school already has a representative.

Each form fragment has an onError callback that dismisses the progress dialog and shows a Snackbar. Today LeaveCommentFragment and BeContactedFragment both show school_already_represented, probably because that text was copied from RepresentSchoolFragment. Their comments say every failure shows this same message whatever the cause. So a rejected comment or contact request tells the user something unrelated. In LeaveCommentFragment and RepresentSchoolFragment, onError does not make fabSend clickable again. The send path probably disables it to stop double submissions, which means a failed request leaves the form stuck.

My fix keeps each onError simple. The two non-represent forms get the generic sending_form_failed string. Telling error causes apart would mean parsing server responses, and a generic message is honest enough. RepresentSchoolFragment keeps school_already_represented, because for that form the likely refusal really is an existing representative. LeaveCommentFragment and RepresentSchoolFragment call fabSend.setClickable(true) in onError so the user can retry. I still need to check whether BeContactedFragment disables its button on send. Its test sends twice, so retry has to work there too.

In MapsFragmentTest, the failing-comment test should check two things: that the generic message is shown and that send_button is clickable again. The be-contacted test should first send with no licence selected and expect the generic failure. It then selects a licence, sends again, and checks the stored contact. A new test covers representing: the first request stores job "Manager", and a second attempt with another first name shows school_already_represented. After that refusal the button must be clickable, and the server must still hold "Jean". A small helper that opens the represent form, fills it and sends it keeps that test readable.